When a user opens the shopping cart and goes to checkout without visiting a product page first, the checkout has no promotion data, so promotions are missing there. The cart should make sure promotions are available before checkout, the same way the product page does.

Checkout reads promotions from AppStatus.activityItemMap. Today that map is probably filled only when the user passes through the product page. If the user goes straight to the cart, CarFragment's onCreateView sets up cartDb and the BuyListAdapter but never loads promotions. The map stays null and checkout works without them. The product page already uses DataLoader for this, so the cart can reuse it rather than have a second loading path.

In onCreateView I start a DataLoader with the fragment's activity and a Handler bound to the fragment. I do this only when activityItemMap is null, so returning to the cart doesn't fetch again. I still need to check what message DataLoader posts when it finishes, and whether the fragment's handleMessage copes with it or ignores it. A test should start with the map null, open the cart, go to checkout, and check that promotions appear.